The binding code for the navigation menu uses local names like root2, id_recyclerView and id_busyBox. They say nothing about what the values hold and do not match the naming used elsewhere. The same problem shows up in sibling bindings. I want these locals to have clear, descriptive camelCase names, so the bind logic is easier to read and review. Behaviour must not change.

The bind method casts root to ConstraintLayout and keeps it as root2. It stores the resource ids in id_recyclerView and id_busyBox. It looks up the recycler first and then the busy box. If either is missing, it throws NullPointerException with "Missing required view with ID: " followed by getResourceName of the stored id. Otherwise it builds the binding from the cast root and both views. The names root2 and id_* are the only problem. The suffixed name hides that it is simply the root as a layout, and the snake-style prefix breaks camelCase. I'll rename them to rootLayout, recyclerViewId and busyBoxId and update every use: the constructor call and both getResourceName calls.

This is a rename only, so I keep the structure as it is. The findChildViewById calls still pass R.id constants directly, not the new locals. Routing those through the locals would be a separate, if harmless, change. The check order, the message text and the exception type all stay the same. The sibling bindings get the same cleanup, with names like anyDirty, rowContainer, textColor and the ToolbarBinding constructor parameters. A test should confirm three things: a missing recycler view throws with the recycler's resource name, a missing busy box throws with its own name, and a complete layout still binds.